In the practice-group settings list, the required and multi-select counts get mixed up between rows. After scrolling, typing a count in one group can change the saved count of another group. Re-binding a row can also overwrite a count the user already entered. For example, a group whose required count is 3 comes back as 1 after its switch is re-applied. Each group should keep exactly the counts entered for it, whatever the scrolling or switch state. These values are saved with the product, so silent corruption here produces wrong product data.

Right now `convert` attaches a fresh anonymous `TextWatcher` to `edt_practice_require` and `edt_practice_multi` every time a row is bound, and it never detaches anything. The switches behave differently: `setOnCheckedChangeListener` replaces the previous listener, so those do not pile up. The edit texts do. A recycled holder carries every watcher from earlier binds, and each one captures the `item` it was created for. When the new bind calls `holder.setText` with the new item's `min_num`/`max_num`, those stale watchers fire and write that text into the old items. Later edits in the field also fan out to every item the view has ever shown.

There is a second source of corruption in the switch listeners. During bind, `setChecked` runs after the listener is installed. If a recycled switch changes state from off to on, the listener fires and unconditionally sets `item.min_num` (or `max_num`) to "1", throwing away a real count like "3". The comment about fields showing "any value just rewritten by setChecked" already admits this rewrite happens.

For the watchers I keep a reference to the watcher on the view itself with `setTag`, keyed by an existing view id, and remove it before calling `setText`. I considered wrapping the fields in a custom view or moving the watcher into the ViewHolder, but keeping a per-view tag stays inside this adapter and needs no layout or holder changes. I reuse `R.id.edt_practice_require` as the tag key on both edit texts. That is fine because tags are per view, so the two fields never collide. The order is important. First remove the old watchers, then set the text, then add the new watchers. That way the bind's own `setText` reaches no watcher, neither the stale ones nor the new one. For the switches, switching on should keep an existing non-empty, non-"0" value and fall back to "1" only when there is none. Switching off still stores "0".

Some edge cases. On the first bind the tag is null, and the `instanceof TextWatcher` check handles that without a cast failure. A null or empty `min_num` still gets treated as "off" and becomes "1" when switched on, the same as today. Turning a switch off writes "0" to the item, but as far as I can tell nothing updates the edit text, so the field may still show the old number until the next bind. I am leaving that alone. I should still check whether anything else in the project sets a tag with this key on these views.

A test should bind a holder to item A with `min_num` "3", rebind the same holder to item B with "5", and then type into the field. A must still read "3", and only B should change. A second test should start a recycled holder with its switch unchecked, bind an item whose `max_num` is "4", and confirm it stays "4" and is not reset to "1". Switching off should still give "0".